Three table bugs need fixing. Passing a model's own list back into setData empties the table. Sorting a date column breaks when a cell holds non-date text such as "-". Editing a cell whose field is inherited from a superclass silently drops the new value. The tests should cover all three.

EntityTableModel.setData clears the internal list and then adds everything from the argument. If the argument is that same list, from getData or from the constructor, it is already empty by the time addAll runs, so the table loses every row. I'll copy the incoming collection first. That is cheaper to reason about than an identity check, and it also covers a view that wraps the internal list. DateUtils.compare calls compareTo on the parsed dates, which probably fails when a string like "-" does not parse. The fix is to sort unparsable values after real dates, the same way nulls sort in the table, and to return 0 when both fail to parse. FieldTableColumn.setValue uses getDeclaredField on the entity's concrete class, while getValue uses ReflectionUtils.getField. So a field declared on a superclass can be read but not written, and the exception gets swallowed after printing.

In the tests, I'll round-trip getData through setData and assert the row count stays at 2. I'll add a comparison of a date against "-" that must be negative. The editor test should use an anonymous subclass of Editavel, so every edited field becomes inherited and the write-back path is exercised.